The live-streaming model factories, including the one for InviteRebroadcastModel, are declared against types with unclear names: the factory interface xd.b, the provider type zd.a_2, and i7.i for the repository dependency. Nobody can tell from the code what these contracts are or that they are ordinary dependency-injection plumbing. The factories should instead be declared against the standard Dagger factory and javax.inject provider types, with the repository dependency named as the API service it is. That way the wiring reads clearly and fits with the rest of the injection setup.

Right now InviteRebroadcastModelFactory implements xd.b and keeps three providers typed as zd.a_2: one each for i7.i, Gson and Application. Its constructor, create and newInstance all take those types, and newInstance forwards a repository, a Gson and an Application straight to the InviteRebroadcastModel constructor. The names xd.b, zd.a_2 and i7.i are unclear. From how they are used, they probably play the roles of a Dagger factory, a javax.inject provider and the app's API service. LiveModelFactory, LivePayModelFactory, LiveCreateModelFactory and ChooseShopModelFactory have the same problem.

I want to declare these against the real contracts, dagger.internal.Factory and javax.inject.Provider, and type the repository as repository.ApiService. I could instead add a thin adapter, or keep the unclear types and document what they mean. Either choice keeps two vocabularies for the same idea, and the generated component code would still have to match them. Switching the signatures directly keeps every factory the same shape, and callers that pass standard providers line up without any glue. The fields, constructor, create and newInstance all change together. Assignments and argument order stay as they are.

Other code has to move with this. The InviteRebroadcastModel constructor, and the constructors of its sibling models, must accept repository.ApiService, which still needs a look. The get() body and any component that calls create with the old provider types also need checking, since they probably depend on the old signatures. A test should check that create returns a factory whose get() builds a new model on each call, never the same instance. It should also check that newInstance builds a model from the values it is given without touching the stored providers.